Some screen layouts refer to the included spinner header as `filterHeader`, but the screen binding only exposes it as `includedSpinner`. Code written against that name has nothing to reach. The same header should be reachable under both names so those screens work without renaming their references.

Today AbstractScreenBinding2 keeps the included spinner binding in a single public final field, includedSpinner, which the constructor assigns. Screens that call the same include filterHeader have no field with that name. The related bindings are getting the same kind of treatment: aliases such as setLabelText, setHint, setPlaceholder and setErrorText that forward to the existing setters. I want this binding to match that pattern rather than renaming includedSpinner. A rename would break every current caller, and a second constructor parameter would let the two names point at different objects.

So I add a second public final field of type AbstractSpinnerBinding2 and assign it the same includedSpinner argument in the constructor. Both names then hold the identical instance, and a null include shows up as null under both. The constructor signature stays the same, so subclasses probably need no change, though they still need a look. A test should check that filterHeader and includedSpinner are the same reference after construction.